The shared player manager leaks and breaks playback across activity restarts. It holds on to the first activity it saw even after that activity is destroyed. Rebuilding the player leaves the previous player running unreleased. Releasing the player leaves the ads loader alive. When ad setup fails for an HLS stream, nothing plays at all, because prepare is given a null source. The manager should follow the live activity, free old players and the ads loader, and still play the stream without the ad when ad setup fails. Users should get video rather than a blank screen.

The manager is a static singleton, and get only uses its Context argument the first time. After that it keeps whatever context it holds until init swaps in the PlayerView's context. If the activity behind that context is destroyed and a new screen calls get, the manager still points at the dead activity. releasePlayer then casts that stale context to AppCompatActivity for the wake-lock call, which keeps the old activity referenced. In init, the invalidate=true path creates a new SimpleExoPlayer over the field without releasing the one already there, so its decoders and threads stay alive. releasePlayer releases the player but never touches the ads loader. In the HLS ads branch, any exception while building the AdsMediaSource is only printed, control falls through to the final return null, and prepare gets a null source.

For get, I only replace the stored context when the existing one is an Activity that reports isDestroyed and the caller passed something non-null. I could instead always take the newest caller's context, but that would override the view's activity that init deliberately installs, even while that activity is still alive. Swapping only a destroyed activity keeps the current rule and removes the stale case. The javadoc on get needs a sentence saying this. Whether the replacement context can always be cast to AppCompatActivity in releasePlayer still needs a look at the callers.

In init, I release the old player right before creating the new one, guarded by a null check, and I extend the javadoc to match. For the ads failure I return a plain HlsMediaSource built from the same factory and URI, so the stream plays without the ad. The comment above the final return null then no longer lists ad setup failure and must be trimmed. releasePlayer gains a guarded loader.release(), and its javadoc mentions it. Whether the loader field is rebuilt before its next use after release also still needs a look.

A Robolectric test should pin several things. get must hand a new context to the manager once the held activity is destroyed, and must leave a live one in place. A second init with invalidate=true must release the first player. A forced ad setup failure on an HLS URI must still produce a non-null media source. releasePlayer must release the ads loader.